The routing and entry-tracking layer has been reorganized, and the deep-link entry screen still calls the old pieces: the Kakao-specific link handler, the app-to-app callback handler's old entry point, the old field names on the deep-link params, and the old default-mall constant. As a result, that screen no longer builds against the rest of the app. Deep links, Kakao native links and app-to-app callbacks must keep behaving exactly as before. That includes capturing the channel, channel-detail and member codes and the mall and entry point from the query string, with the same length checks and logging.

Right now LinkActivity sends Kakao links whose kakaoParam is "native" to KakaoLinkHandler.dispatchUri. App-to-app intents go to callbackHandler.handle, a handler imported from common. In parseServiceEntranceParams the activity copies ch_no, ch_dtl_no and ch_mem_no into channelNo, channelDetailNo and channelMemberNo on deeplinkParams, but only when they are non-empty. mall_no goes into mallNo, falling back to MallConfig.defaultMallNo, and entryPoint goes into entryPoint. The activity then logs these values and runs checkParamLength on the channel detail code with a limit of 8 and on the channel code with a limit of 15. The surrounding code has moved on. UriRouter3 now writes the same ch_* query values into siteNo, affiliateNo and screenId, and it routes deep links through RouteDispatcher rather than UriRouter2. So this activity is the piece still speaking the old vocabulary.

The need is purely to follow the rename, not to change any behaviour. The Kakao native dispatch becomes RouteDispatcher.routeToNative, which takes the same four arguments: the activity, the uri, appService and deeplinkParams. The callback handler now comes from app.util.SsoLoginHandler, and its method is handleAppToAppIntent.

I am importing that handler under the alias AppToAppCallbackHandler rather than renaming every use site. That keeps the construction code further down in the file untouched and limits the change to the call itself. The alternative is a full rename across the file, which is cleaner in the long run but touches more lines. It also makes it harder to see that nothing but the entry point moved.

For the params I map each query key onto its new field. The mapping is ch_no to siteNo, ch_dtl_no to affiliateNo, ch_mem_no to screenId, mall_no to currentMallCd with MallConfig.defaultMallId as the fallback, and entryPoint to pageId. The pairing of ch_mem_no with screenId and entryPoint with pageId is unclear from the names alone. UriRouter3 uses the same ch_mem_no to screenId pairing, though, so I stay consistent with it rather than guessing a different field. I keep the log labels and the checkParamLength labels as "channelNo", "channelDetailNo" and "chMemNo", and the limits stay at 8 and 15, so existing log filtering still works. The edge cases stay as they are. Empty ch_* values still leave the previous field value alone because of nullIfEmpty. Missing mall_no still falls back to the default, and missing entryPoint still becomes an empty string.

Other code still needs a look: any reader of deeplinkParams elsewhere that expects the old field names, and whether MallConfig.defaultMallId really has the same value the old constant had. A test should feed a link with all five query keys and check each lands in its new field. A second link without mall_no should get the default mall, and an empty ch_no should leave siteNo unchanged. A kakaolink uri with kakaoParam=native should reach routeToNative with the same params object.